When I select text in another app and pick our entry from the text-selection menu, the note editor opens but the first field stays empty. Shared text already fills it. Selected text should land in the first field the same way, so this route is actually useful.

Right now NoteEditor fills the first field from the arguments' Intent.EXTRA_TEXT, and only when savedInstanceState is null, so a recreated fragment keeps what the user typed. The arguments come from SharedTextDestination, which also carries the launching intent's action under EXTRA_ACTION. A PROCESS_TEXT intent doesn't put the selection in EXTRA_TEXT. It puts it in Intent.EXTRA_PROCESS_TEXT, so the lookup finds nothing and the field stays empty.

I'll choose the key from the recorded action: EXTRA_PROCESS_TEXT when the action is ACTION_PROCESS_TEXT, and EXTRA_TEXT for everything else, so ordinary shares don't change. I won't try both keys in turn, because the action says which one applies. The arguments can be null, so the check has to allow for that. The savedInstanceState guard stays as it is. I'll also update the SharedTextDestination doc comment. IntentHandlerTest should send a PROCESS_TEXT intent to IntentHandler and assert that the editor's first field holds the selected text, next to the existing check for shared text.